Comments across the converter's source and tests still carry internal tracking tags such as "J16-J19", "J20", "J8" and "issue 13/14/15/16". Nobody reading the code can resolve these tags, and they go stale as the tracker changes. They also make section markers like "end of issue 15's FFmpeg block" read as though they belong to a ticket rather than to the code. Each comment should describe what the code does in plain words, and section headers and end markers should name their area. The explanatory content of the comments should stay as it is.

In ConversionService, the section comments carry tracker references. The FFmpeg section opens with "Audio and video through FFmpeg (J16-J19, J22, J23; issue 15)" and closes with "end of issue 15's FFmpeg block". The RIFE section around isSafUri is framed by "(J20; issue 16)" and "end of issue 16's block". The comments above convertFont, OFFICE_EXTENSIONS and convertPdfDocument each carry a "(J8, issue 12)"-style parenthetical. To anyone without the tracker these tags mean nothing, and the end markers only make sense if you remember which issue number belongs to which subsystem.

I am rewriting only the comments. The headers become plain subsystem names. The end markers name the block they close, "the FFmpeg block" and "the RIFE block", so that each opening still pairs visibly with its closing. The useful parts stay word for word, for example the ConversionJob label numbers (0 for fonts, 1 for office, 2 and 3 for PDF) and the note that PDFBox does the PDF work, because those point at real code. I could delete the section markers altogether, but they help a reader get around a file this long, so I am keeping them.

The same kind of tag sits in comments in the test classes and in AppComposables. FormatsTest has "Issue 13/14/15:" prefixes, and MediaJobsTest and MediaRulesTest have J-numbers, including a class comment that lists "J16 options, J17 trim/split …". These get the same treatment. Where a J-number was the subject of a sentence, I replace it with the feature's name, as in "RIFE on a real share". Otherwise I just drop the prefix and capitalise what follows. I also need to search the rest of the project for any remaining "J<number>" or "issue <n>" tokens, so the cleanup ends up consistent rather than partial.

Nothing executable changes: no identifiers, strings or logic. So no new test is needed, and the existing suites should pass exactly as they did before. The one thing worth checking is that every edit stays inside a comment and that none of the reworded multi-line comments is left unterminated.